The browsing-screens test has two near-identical helpers for simulating changes that another client makes on the server as root: one for PATCH and one for DELETE. Each builds the same root-authorized request to the server URL and discards the response. Only the method, the body and one header differ. The duplication means any later fix to how these requests are built has to be made twice, and the two copies can drift apart. One helper that covers both cases is wanted, with unchanged test behaviour.

Right now `patch` and `delete` each resolve the path against `server.url()` with the trailing slash stripped. Each adds a Bearer token from `token(server)` and sends through a fresh `HttpClient` with a discarding body handler. The only real differences are the method, the body, and the `Content-Type` header, which `patch` sets and `delete` does not. `delete` also uses the builder's `DELETE()` shortcut, which sends no body at all.

I'm folding both into one `send(server, method, path, body)` that passes the method name to `method(...)` along with a string body publisher. The two call sites then read with the verb in plain view: the progress change before sign-in and the episode deletion before the 404 check. I prefer this to a shared request builder that each helper still wraps. That would leave two thin methods with nothing to tell them apart except the verb. I also prefer it to an optional body or varargs, which is more ceremony than two call sites need.

The edge case is the DELETE. With this change it sends `Content-Type: application/json` and an empty string body through `ofString("")`, where it used to carry no header and `DELETE()` sent no body. An empty string publisher should come out as a zero-length body. Whether the server's DELETE handler minds the extra header is something I should check in the route code rather than assume. The episode test expects a later "HTTP 404" once ep_3 is gone, so a quietly failed delete would break that assertion. That makes the existing test the right guard, and no new test is needed for a helper refactor. The comment above the helper gets reworded to cover both verbs.